The sorting helpers for directory listings are of little use today. The size and name-with-directories-first sorts build a sorted list and then throw it away, so callers never get the order back. All three sorts, including the one by modified time, crash when the path is missing or is a plain file. The cleanup pass also counts a folder's children without doing anything with the count, so empty folders are never removed. Callers need the sorted listings, an empty result instead of a crash, and empty folders cleared away.

Right now `sortFilesBySize` and `sortFilesByNameDirsFirst` are void. Each wraps `path.listFiles()` in `Arrays.asList`, sorts it with `Collections.sort`, walks it, and then drops it. The existing comment already says that `listFiles()` returns null for a missing path or a plain file, and that this throws. `sortFilesByModifiedTime` does return its array, but it passes a possible null straight to `Arrays.sort`. I want both list sorts to return `List<File>`, and all three to treat a null listing as empty. The comment should then say it sorts as an empty list. Returning an empty result rather than null spares every caller a null check. An empty directory already gives an empty list, so a missing one behaves the same way. Callers of the two formerly void methods probably need a look so they use the returned list.

In the cleanup routine, the directory branch does `int count = file.listFiles().length;` and never uses `count`. The intent is clearly to delete a folder once it is empty, and a folder that still holds the log file, or anything else, stays. That branch sits inside the `try` that catches `Exception`, so a null from `listFiles()` there is at least caught rather than fatal. One thing still to check is the order of the walk. If a folder is visited before its children are deleted, it will only disappear on a later pass.

Tests should pin down several cases. A missing path and a plain-file path must give an empty list or array, not an exception. The returned lists must actually be in size order and in name order with directories first. The cleanup must remove an empty folder and keep a non-empty one.